The channels screen refers to the TV-control callbacks through unclear, single-letter types and methods. These include a response callback type `b_2`, an error type `d`, a channel-list callback `k_2.a_2`, and an error method named `a`. Nobody can tell from reading the fragment what these callbacks do or what the error argument carries. The channels code should use the Connect SDK's own named listener and error types, so it is readable and easier to maintain. Behaviour must stay the same.

Right now `openChannel` passes an anonymous `b_2<Object>` to `getTvControl().setChannel`. It overrides `onSuccess` and a method `a(d)` that only logs through `Logger.logDebug`. The channel loading path passes a `k_2.a_2` to `getChannelList`, and its `a(d)` deliberately does nothing, because errors are meant to leave the list empty. The naming is the whole problem. `b_2` plays the role of `ResponseListener`, `d` is `ServiceCommandError`, and `k_2.a_2` is `TVControl.ChannelListListener`. I plan to import those from `com.connectsdk.service.capability`, its `listeners` package and `service.command`. The error override becomes `onError(ServiceCommandError)`. Then I can drop the imports of `b1.d`, `a1.b_2` and `z0.k_2`. I prefer this to adding local wrapper classes or comments, because the SDK types already exist and `ChannelInfo` already comes from Connect SDK.

What I still need to check is that `getTvControl()` really returns a type whose `setChannel` and `getChannelList` take these SDK listener types. If it is typed against the unclear interfaces, the anonymous classes won't compile, and the accessor, probably in `BaseFragment`, has to change too. The log messages and the empty error handler stay exactly as they are. A test should confirm two things. Selecting a channel still calls `setChannel` and logs on success or error. A failure from `getChannelList` still leaves the list empty without crashing.